Several names in the codebase are misspelled or misleading, and this makes the code harder to read and search. In the Droid class, getDroidBitmap takes a parameter spelled "cntext", not "context". Related classes have the same problem with names like bgdWidth, halfTScalse and questionNumber. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In getDroidBitmap the Context parameter is named cntext. It is used in two places: to get the LayoutInflater through getSystemService, and to read display metrics for converting the 250 dp square to pixels with TypedValue.applyDimension. The typo does no harm at runtime, but it stands out, breaks searches for "context", and is inconsistent with the rest of the project. I am renaming it to context and updating both uses inside the method. The rename is purely local, because Java callers pass arguments by position, so no call site needs to change.

This cleanup goes with similar renames elsewhere. In GameView, bgdWidth becomes bgWidth to match bgHeight, and halfTScalse becomes halfTScale. In Quiz, allQuestions becomes matchingQuestions, since the list holds only the filtered questions. In Question, questionNumber becomes answerIndex, because it indexes answerList. I am not making any logic changes. Since the behaviour stays the same, a test would only need to confirm that the project still compiles and that the droid bitmap is still measured at 250 dp.